The money card for orders has a private drawing method misspelled as `drawSef`, and a comment in the other draw path refers back to it by that name. The method should be spelled correctly, with the comment matching, so the code reads cleanly and can be searched by name.

In `OrderMoneyView`, the data setter routes to `drawXiaoQiang()` when `orderSource` equals "xqpark" and to `drawSef()` otherwise. Both methods read the "charge" and "payment" objects and return early if "charge" is missing. The comment in `drawXiaoQiang` says so "as in drawSef". The misspelling is the whole problem. This is part of a wider naming cleanup: elsewhere, `openDialog` is becoming `sendSubmit` and `isShangHaiRenBao` is becoming `hasFinishPhoto`.

I rename the method to `drawSelf` and update its one call site and the comment together. The method is private, so no other class can call it. Nothing else in the project should need to change for this file, though a quick search for the old name is worth doing. Behaviour stays exactly the same, so no new test is needed. Any existing rendering check for non-"xqpark" orders just has to keep passing.